Every paged list request across the app hardcodes a page size of 15 in its own screen. Changing how many rows a page loads means hunting down each literal, and screens can drift apart. The page size should be defined once and shared, so every list stays consistent.

Right now TeachExperienceActivity builds its request JSON with UserID, PageIndex and a literal PageSize of 15. The same literal shows up in many other list screens: information fragments, mail lists, lecture, evaluate, practice visit, teaching check and the teach experience detail screen. Several of them carry comments about 15 rows per page, and those comments would go stale the moment anyone changed one site. I want one source of truth, so I'm pointing each site at a PAGE_SIZE field in the existing Constant class under the constant package. Each of these files except InformationFragment needs that import.

I could have put a shared field in BaseActivity or BaseListActivity. But the fragments extend BaseFragment, and some activities extend BaseActivity rather than BaseListActivity, so a plain constants class covers every caller without touching the class hierarchy. The value has to stay 15, or load-more and page-boundary behaviour changes. A check should confirm that each request still sends PageSize 15 with PageIndex unchanged. I also still need to look at any load-more logic that compares the number of returned rows against a hardcoded 15.